The countdown dialog's timer keeps running after the dialog's view goes away. It keeps touching a binding that no longer exists, and if the dialog is recreated a second timer can run alongside the first. Separately, showing the dialog after state has been saved can fail, because the fallback reuses a transaction that was already attempted. The timer should end with the dialog, and showing after state save should work.

In onCreateDialog I start a CountdownTicker on the freshly inflated binding and keep no reference to it. Nothing can cancel it, so when the view is torn down, on dismiss or on a configuration change, the ticker keeps firing into a stale binding and may run the finish logic on a dead dialog. If onCreateDialog runs again, a second ticker starts next to the orphaned one. I'll hold the ticker in a nullable CountDownTimer field. Before starting a new one I cancel any existing one. In onDestroyView I cancel it and null the field before calling super. That ties the timer to the view's lifetime rather than the fragment's, which fits because the ticker only drives the binding.

The show override catches IllegalStateException from commit and then calls commitAllowingStateLoss on the same FragmentTransaction. A transaction object is probably already marked as committed after the first attempt, so the retry would likely throw again rather than commit. I'll build a fresh transaction with add(this, tag) and commit that allowing state loss, and update the KDoc so it says "a new transaction" instead of "the same transaction". I should check what ft does between beginTransaction and commit, so the fallback repeats all of it, not only the add.

A test should cover three things: no ticks after onDestroyView, only one active ticker after recreation, and show succeeding after onSaveInstanceState.